Several UI tests each measure text contrast with their own copy of the same pixel arithmetic: background luminance, farthest ink luminance, and the ratio. The copies should share one implementation so the calculation stays consistent and any fix lands everywhere.

Today PathJobsTest's private `contrast(text, inset)` reads the node's window bounds and deflates them by `inset`. It fetches the pixels, maps each to its luminance, and takes the most common luminance as the background. The ink is the luminance farthest from that background, and the function returns (lighter + 0.05) / (darker + 0.05). MoreAccountJobsTest's `drawn` and LibrariesTest both repeat this, with one small difference. They pick the most common raw pixel and then take its luminance, rather than the most common luminance. Two colours with equal luminance could therefore count as separate backgrounds there. I am settling on the luminance grouping for all of them.

I'll put a top-level `contrast(pixels)` beside `pixels()` in the shared test support. It returns background luminance paired with the ratio. Callers that want both use the pair: LibrariesTest destructures it for its assertion message, and `drawn` returns it whole. PathJobsTest takes `.second` and keeps its name, its inset and its first-matching-node lookup, so its call sites don't change. The existing contrast assertions, such as LibrariesTest's ≥ 4.5 check, should still pass unchanged.